The info dialog opened through the navigator's showInfoDialog is a separate kind of dialog from the app's waiting dialog, so the two look and close differently. It should show the same waiting dialog as the rest of the app, so one consistent path can show it and close it.

Today showInfoDialog passes an empty second message and hands the tag, message, title and that empty string to InfoMessageDialog.show. Elsewhere the dialog helpers are being unified: every show method now clears any earlier instance through presentFragment. A new dismissLoading in MessageDialog clears whatever is shown under the "loading" tag, and its comment names WaitingDialog as an example. An info dialog built by its own class probably falls outside that cleanup. I could keep InfoMessageDialog and give it a matching dismissal, but that leaves two near-identical classes. So I'm routing the call through WaitingDialog.showWaiting with the same arguments and updating the import.

The odd argument order, with message before title, is kept. I still need to check that showWaiting's parameters expect that order and that the int tag means the same thing there. Any other callers of InfoMessageDialog still need a look. A test should confirm that showInfoDialog shows a dialog with the title and message in the right places, and that dismissLoading closes it.